The app's analytics code can't be read or maintained. App and AnalyticsTrackers call Google Analytics through single-letter types and methods (j, c_2, d_2, e_2, g, i, with calls like a, b, c, f). The tracker registry is reached through initialize2 and getInstance2, yet its own error message already says initialize() and getInstance(). Nobody can tell from the code which hit is built or which setting is applied. I want this code to read in the library's real vocabulary, with the registry's entry points matching its message. Runtime behaviour and the data sent must stay exactly the same.

Today App builds every Google Analytics hit through opaque names. getTracker returns a j taken from AnalyticsTrackers.getInstance2(). logException fills an e_2 builder using an i parser. trackScreen calls f on the tracker, sends a fresh g().a(), and then calls c_2.a(this).d(). logEvent, onLowMemory, onTerminate and onTrimMemory all fill a d_2 through b, a and c, then hand the result to tracker.a. AnalyticsTrackers sets up the APP tracker the same way, through a chain of unexplained calls on c_2 with the values 60, false and a "UA-XXXXXXXX-X" id. The behaviour may be correct, but a reader has to guess which call means what. That guessing is the whole problem.

From how each call is used, the mapping follows. j is the Tracker, c_2 is GoogleAnalytics, and d_2, e_2 and g are the event, exception and screen-view hit builders. i is StandardExceptionParser. On the event builder, b is category, a is action and c is label. f sets the screen name and d dispatches local hits. In the registry, a(60) is the local dispatch period, a(Application) turns on auto activity reports and b(false) is dry run. b(id) creates a tracker and a(true) on the tracker enables exception reporting. I plan to rewrite each call to its named counterpart one for one. I will keep the argument values and call order exactly as they are, so every hit carries the same fields and the same settings.

I could just add comments that translate each cryptic call and leave the code alone. That would rot as soon as anyone touched it, and the compiler wouldn't check it. Using the library's own types means the code checks itself. The same reasoning applies to initialize2 and getInstance2. The thrown message already tells callers to use initialize() and getInstance(), so renaming the methods makes the API match its own error text. The doc comments and the startup comment in onCreate that mention initialize2 get updated alongside.

I have to keep the edge cases intact. initialize must still throw IllegalStateException on a second call. getInstance must still throw before the first call. That is why getTracker, logException, trackScreen, logEvent and the memory callbacks all still depend on onCreate having run. getTracker stays synchronized, both in App and in the registry, and the per-target cache in the trackers map keeps its behaviour, now typed as Map<AnalyticsTarget, Tracker>. trackScreen must still dispatch local hits right after sending the screen view. logException must keep marking the hit non-fatal. The Firebase call in onCreate, com.google.firebase.c_2.a(this), is outside this cleanup, and I'm leaving it untouched.

Anything else that calls initialize2 or getInstance2, or uses the short analytics types, has to move too, or the build breaks. That probably means other activities or helpers in the project, and I still need to search for them. The analytics imports in App shrink to GoogleAnalytics, HitBuilders, StandardExceptionParser and Tracker, and those in AnalyticsTrackers shrink to GoogleAnalytics and Tracker.

A test should pin down that nothing observable changed. logEvent should send an event with the given category, action and label. The memory callbacks should send "Background" events with labels such as "TrimMemory <level> - " followed by the ANDROID_ID. logException should send a non-fatal exception hit. trackScreen should set the screen name, send a screen view and dispatch. On the registry side, the test should check that a second initialize and an early getInstance both throw IllegalStateException, and that repeated getTracker(APP) calls return the same cached instance.